The idea-style delete action always reports "success" as true once its loop of delete calls finishes, even when the backend answers false for some ids. Callers are told a deletion worked when it did not. "success" should be true only when every delete call confirms it.

Right now the delete action in IdeaStyleManagerAction splits dbId on commas. For each id it posts to deleteBpmIdeaStyleById and reads the Boolean response body into flg. Nothing ever checks flg, so the ModelAndView gets success=true whenever no call throws. A backend refusal is silently turned into a success. I'll keep a running boolean that starts true and AND in Boolean.TRUE.equals(flg) after each call, so a null body counts as failure. I'm not breaking out on the first false: the loop keeps going, the other ids still get their call, and the result is just the combined outcome. The ProcessAccess and ProcessAnalysis delete actions have the same pattern and get the same fix, and the explaining comment here needs updating.

Edge cases. An empty or null dbId makes no calls, so success stays true. An exception still aborts the loop and leaves earlier deletions in place. A test should pin four cases: all true gives true, one false or one null gives false, and no ids gives true.